Null checks across the codebase go through a project-local helper, ContextModule, which duplicates the standard Kotlin runtime null-check and equality intrinsics. ColorTransform and several adapters and REST helpers all use it. The codebase should rely on the standard Kotlin runtime helpers instead, so there is one consistent, recognisable null-check path and less bespoke code to maintain.

In ColorTransform, the source and target chromatic adaptation blocks each copy Illuminants.D65_XYZ with Arrays.copyOf. Each then asserts the copy is non-null through ContextModule.checkNotNullValue, with the message "java.util.Arrays.copyOf(this, size)", before passing it to PackStatusChecker.chromaticAdaptation. The same helper appears elsewhere for parameter checks and for areEqual. Its methods line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullValue with checkNotNullExpressionValue, checkNotNullParameter with checkNotNullParameter, and areEqual with areEqual. So I switch the call sites to Intrinsics rather than keep a wrapper or inline hand-written null checks.

In this file that means importing Intrinsics, dropping the checks.ContextModule import, and replacing both calls while keeping the message strings the same. The copy still happens before the adaptation, so the shared D65 array is still never handed over. The adapters and FileDownloader need the same swap, and any other ContextModule users still need a look. Intrinsics may throw a different exception type or message than ContextModule does; that needs checking. A test should confirm that both adaptation paths give unchanged results and that Illuminants.D65_XYZ is left unmodified.